The Koin module registrations in this dispatcher class (and in similar module-building lambdas elsewhere) pass generic dispatcher objects such as DefinitionFactory straight into module.single and module.factory. Those objects are not typed as a Koin definition for the specific bound type, so the calls do not type-check against Koin's expected definition signature and the modules fail to compile. The registrations should compile as they stand, keep the same bound types and the same single-versus-factory lifetimes, and keep the onClose callback on the CoroutineScope single.

Today the branch that builds this module registers DependencyProvider with a DefinitionLambda, then a run of types with DefinitionFactory instances keyed by an integer: CoroutineScope, DkyEnvironment, StringProvider, DataLoadingHandler, LoginHandler, PushHandler, SetupHandler, NotificationHandler and DkyPlugin as singles, and BuildDataProvider as a factory. CallbackDispatcher itself implements (Any?) -> Any, and DefinitionFactory is probably a similar untyped function object that switches on its index. Koin's single and factory take a Definition<T>, a function type whose receiver is Scope, whose parameter is ParametersHolder and whose result is T. An untyped dispatcher object does not match that signature for each concrete T, so the compiler rejects these arguments.

The smallest fix is an explicit cast at each call site to the matching Definition type, with Definition imported from org.koin.core.definition. The other option would be to give each dispatcher a proper typed signature or split it into per-type lambdas. That would mean redesigning a shared switch-based class that serves many indices, and those indices return different types. The cast keeps that shared design and changes no runtime behaviour. The same pattern shows up in other module lambdas (MultiCaseLambda, KoinModuleLambda, KoinModuleDefinitions), so those need the same treatment in the same pass. The DefinitionLambda registration for DependencyProvider appears to be accepted already, so I leave it alone.

The casts are unchecked, so a mismatch between an index and the type it actually builds would only fail at resolution time. I keep every index paired with the same type it has now, and the onClose(CloseCallback(3)) stays chained on the CoroutineScope single. A test should start Koin with this module, resolve each registered type, and check it returns the right type. It should also check that the singles return the same instance on repeated lookup, that BuildDataProvider returns a new instance each time, and that closing the Koin context runs the CoroutineScope close callback.